The filter dialog's code is hard to follow because it reaches its views through generic layout names. Three recycler views are called primary, secondary and tertiary lists. A view called contentGroup is really the loading indicator. The retry control in the status include is just "button", and its state target is "titleView". A reader cannot tell which list is level 1, which is multi-select and which is single-select without opening the layout. I want the dialog to refer to each view by what it does, with no change to the layout, the shared binding or runtime behaviour.

The dialog drives everything through `binding`, a DetailScreenBinding2 for R.layout.detail_screen, and through `binding.statusInclude`, a ListItemBinding. `updateLv1Visibility` toggles `primaryList` and `buttonRow`. `updateLv2Visibility` picks between `secondaryList` for type 1004 (multi-select) and `tertiaryList` for type 1003 (single-select). `updateHeaderText` shows `footerText` with the empty-filter message. Both status observers flip `contentGroup` during LOADING and hide it otherwise. They point `ConnectionStatusView.setState` at `statusInclude.titleView`. The retry click is wired to `statusInclude.button` and matched by its id in `onClick`. Only the comments tell a reader which list is which.

The names come from a layout the dialog does not own, and that layout's binding is probably shared with other screens. Renaming the view ids in detail_screen would ripple into every other user of DetailScreenBinding2 and ListItemBinding, and I don't want that. Instead I'll add a small file in app.component with internal extension properties that give the dialog role-based aliases. They are `btnContainer`, `loadingProgressGroup`, `rvLv1Filters`, `rvMultiSelectLv2Filters`, `rvSingleSelectLv2Filters` and `tvEmptyFilterListText` on DetailScreenBinding2, plus `secondButton` and `contentGroup` on ListItemBinding. Each is a plain getter returning the existing view. No new state, no extra lookups, and the layout stays untouched. I still need to confirm the dialog sits in app.component, or else import the extensions, so they resolve.

With the aliases in place I switch every reference in the dialog: both observers, the adapter setup in the three `apply` blocks, the scroll-to-selected call on the level-1 list, `setupClickListeners` and the `onClick` branch. Behaviour must come out the same. The same views are made visible or gone in every branch. The same adapters, layout managers and item decorations are attached. The same `scrollToPosition` runs under the unchanged `pos in 1..<adapter.itemCount` guard. `firstButton`, `secondButton` and `bodyText` on the root binding keep their current names.

One trap is Kotlin resolution. A member always beats an extension with the same name. So if ListItemBinding already has, or later gains, a real `secondButton` or `contentGroup` field, the alias is ignored, with only a compiler warning, and the dialog binds the wrong view. I need to check the generated ListItemBinding for those names before relying on them. A related source of confusion: `contentGroup` means the loading group on the root binding but the status title on the include. That is why the root one gets the `loadingProgressGroup` alias, so the two readings stay apart in the dialog.

The `onClick` match compares `view?.id` against `binding.statusInclude.secondButton.id`. Because the alias returns the same view object as before, the id is identical and the retry path still calls `jobsViewModel.refreshData()`. It also still cannot collide with the root binding's `secondButton` branch, since those are different views with different ids.

A test should cover the dialog for each ApiCallStatus on both observers. In LOADING the loading group is visible and the status include is gone. In NO_INTERNET, ERROR and FAILURE the status include is visible and the button container is hidden. In SUCCESS and LOCAL the level-1 list and button container are visible. On the level-2 observer, type 1004 shows only the multi-select list and type 1003 shows only the single-select list. It should also check that tapping the retry control in the status include calls `refreshData`, and that the empty-filter text shows the selected filter's display name.